AppView's accessor and mutator names no longer match the rest of the UI layer. Callers elsewhere already call getContent() on screen states. The class should expose the names that its callers and the theme use, so the screen code compiles and reads consistently.

AppView looks up its spec through theme.findNode and exposes the built component as getRootPage(). The soft-key handler is set through setListener. Around it, other code has moved to a different vocabulary. MainScreen.getScreenState now returns AppView, and it, AgeGenderMenu and ChatLoadThread all read a screen's component through getContent(). So AppView has to provide getContent, and the theme lookup probably goes by findElement now. I'm renaming in place rather than keeping the old names as aliases. Aliases would leave two names for the same thing, and nothing should still depend on the old ones.

The no-spec path stays the same, with a null root page, a null title and splash set to true. setMenu still just stores the SoftKeyManager, and applyParams is still called on it when it isn't null. Callers of setListener inside the package still need a look so they can switch to setMenu. A test should check that getContent returns the component built from the spec and returns null when no spec exists for the name.